PermissionChecker refers to its rationale dialog strings by raw numeric resource IDs. These are the location and accounts permission messages and the dialog title. The numbers go stale when resources are regenerated, so the dialog can show the wrong text or crash. They are also unreadable. The strings should be looked up through the app's generated resource class, so they stay correct and readable.

The Type enum gives LOCATION and ACCOUNT a literal int as their dialog message, and showRationale passes another literal int to activity.getString for the title. These values are fixed at compile time in this file. When the resource table is rebuilt, for example after adding or reordering strings, nothing keeps them in step, and getString may then fetch the wrong string or fail. I'll replace each literal with its named reference from io.kontakt.app.R, which needs a new import. The names are permission_location_message, permission_accounts_message and permission_title. Since R.string constants are ints, the enum's dialogMessage field and the getString calls don't change type.

The same raw-ID pattern appears in other classes, such as the dialog fragments, login client and welcome pages, and it is being cleaned up there too. I still need to check that these three string names exist in the resources. A useful test would trigger each rationale and check that the title and message match the expected strings.